The lock overlay picks its text and animation from a raw integer lock type: 1 for daily limit reached, 2 for usage restricted, 3 for child mode, 4 for DND. Only a comment explains these numbers. If callers and the overlay ever disagree on a number, the wrong screen shows with no warning. The overlay should select its layout from the project's shared, named lock-type values, so that every place uses one definition.

Right now `AppLockOverlay` switches on `lockLayoutType` with bare literals. Case 1 sets "Comeback After:" and the daily-limit description. Case 3 shows "Child Mode Enabled" and hides the quote. Case 2 shows "Usage Restricted", makes the quote visible and plays a random animation. Case 4 shows "DND Mode Enabled". A comment is the only link between these numbers and their meaning, so whoever triggers the lock has to use the same magic numbers. Those callers are probably in other classes.

I'll import the project's `Constants` class and change each case label to the matching named lock-type constant. The bodies stay exactly as they are. Java switch labels have to be compile-time constants, so these need to be `static final int` primitives. I'll check that their values are 1, 2, 3 and 4 in the order the comment gives, or behaviour will change without any error. The labels must also all be distinct, or it won't compile. I'd pick this over an enum because the type likely travels as a plain int through intents or preferences, and an enum would mean changing those too.

Callers that still pass literals keep working. Moving them over to the constants is a follow-up that still needs a look. A test should pass each constant into the overlay and confirm the text and quote visibility for that case are the same as before.